BasketExtensions' comma-separated item helpers are turning into extension functions on the items list, so the old static-style calls that pass the list as an argument won't compile. Update the cart-basket screen-view analytics to the new form and keep the same four product attributes.

In CaptureScreenViewEvent, the basket screen view reads basket.items once into items. It then fills PRODUCT_ID, PRODUCT_NAME, PRODUCT_QUANTITY and PRODUCT_UNIT_PRICE by calling BasketExtensions.getCommaSeparatedItemIDs(items) and its three siblings with the list as an argument. After that it tracks SPG_CART_BASKET. Those helpers are becoming member extensions declared inside BasketExtensions, so the argument-passing calls break. I'll scope each one with with(BasketExtensions) and call items.getCommaSeparatedItemIDs() and the others as receiver calls. I keep the single items local so all four attributes still come from one snapshot.

The voided-transaction use case calls basket.items.getCommaSeparatedItemIDs() directly. It probably imports the extensions, but I'd still need to check that before using its style here. The with scope needs no import change and matches the mParticle and error-alert classes. A test should assert that all four attribute values stay identical for a multi-item basket, including an empty one.